Coroutine bodies such as RefreshStateCollector declare a local two-argument function interface, not Kotlin's standard Function2. Kotlin flow and coroutine code expects the standard type for suspend lambdas. These classes should implement the standard two-argument function type so they work with that code.

RefreshStateCollector extends SuspendBlock and implements BinaryFunction from the functions package. It is the coroutine body that copies the refreshing flag onto the swipe layout in SavedFragment. Kotlin's flow collection and launch helpers pass their block as a kotlin.jvm.functions.Function2. A class that implements only a look-alike interface fails the type check or needs an adapter. Writing a wrapper for each call site would spread glue code everywhere. Swapping the interface on the class is the direct fix, since the invoke shape of (value, continuation) is the same.

The same swap is needed in the sibling collectors: AppliedFiltersCollector, PhotoDialogCollector, SavedLocationsCollector, and the rest. Related helper types move to their Kotlin equivalents too, such as Lambda and EmptyList. After that, I need to check whether anything still refers to BinaryFunction. A test should confirm that the collector is an instance of Function2 and that invoking it updates the swipe layout's refreshing state.